The broadcast preview is sized at 9:16 (or 16:9) from one side only, so the other side can come out larger than the space the screen gives it. On a tall but not tall enough screen, the preview overflows and gets cut off. The preview should always fit inside the available area while keeping its aspect ratio.

Right now measureBroadcastPreviewSize keeps availW and sets the height to availW × 16/9 when availH ≥ availW. In the other case it keeps availH and sets the width to availH × 16/9. Nothing checks the derived side against the space. For a portrait area like 1080x1800, the height becomes 1920, which is past the 1800 available. A wide area like 1000x800 gives a width of about 1422, past the 1000 available. The fix is to take the kept side as the smaller of the available side and what the other side allows (availH × 9/16 for width, availW × 9/16 for height). Then I derive the other side from that clamped value. Each result stays at least 1.

I keep the orientation split on availH ≥ availW rather than picking whichever fit is smaller, so a portrait area still gets a portrait preview. Truncating with toInt can leave a side a pixel short, as in 1080x1800 giving 1012x1799. That is fine, because it never overshoots. I also update the comment examples to match. A test should check that the preview holder's width and height are each no larger than its parent's.